SearchFragment in the TV search feature cannot be given its dependencies through Hilt. It is not wired into the fragment component as GoogleSearchFragment is. The members it inherits from IFragment (tracking, ads info, shared preferences, MQTT and so on) therefore stay unset, and the screen cannot work. It should be injected like the other search fragments.

Today the Hilt components class lists a set of fragment injector interfaces on the fragment component, GoogleSearchFragment_GeneratedInjector among them. SearchFragment_GeneratedInjector is not in that set, so the fragment component offers no injectSearchFragment entry point. When SearchFragment attaches, it probably fails to inject, or it runs with its IFragment fields still null. The fix is to import SearchFragment_GeneratedInjector next to the other search-feature injectors and add it to the fragment component's interface list, in the same place GoogleSearchFragment's injector sits.

The Dagger component has to change as well. It needs an injectSearchFragment override and a helper that sets only the IFragment base members: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and mqttFacade. SearchFragment does not extend BlockFragment, so it gets none of the BlockFragment members, and that is intentional. A test should attach SearchFragment in a Hilt-enabled activity and check that those inherited fields are non-null.